When an entity comes through one of our portals and lands on the portal at the other side, it gets sent straight back on the next tick, so it bounces between dimensions. An entity that has just arrived should stay put until it steps off the portal and walks back onto it.

Today the round-trip test in DimensionTest checks the bounce instead of guarding against it. It moves the player into the target dimension, places the portal there with portalSpawn at GROUND, ticks once with func_70071_h_, and expects the player to be back in the overworld already. That is the behaviour I want to stop. Arriving on a portal block is treated the same as deliberately walking into one, so the player never gets to stay anywhere. The entity needs to remember that it just arrived, and that memory should end only when it leaves the portal. A plain tick-based cooldown would also stop the bounce, but then a player standing still would be thrown back once the timer runs out, which is the same problem, only later.

The test needs to cover the whole sequence. After one tick on the destination portal, the player must still be in the target. Moving to 5.5, 64, 0.5 and ticking ten times takes it off the portal. Moving back to 0.5, 64, 0.5 and ticking once must take it to the overworld. The other edge is the return trip: the player probably lands on a portal in the overworld too, so after twenty more ticks it must still be there. This applies to both DragonIslesDimension and EnternalJungleDimension, and I am renaming the test to describe the new expectation. The portal handling code outside this test still needs a look to find where the arrival state is set and where it gets cleared.